MapScreen's region-save handler writes net.minecraft.network.chat.Component in full in the two "✘" error messages it sends to the player: one for no dragged rectangle, one for an empty region name. Other client classes are being cleaned the same way. The code should use the short type name so it reads consistently. Nothing a player sees should change.

When the region save runs, it checks hasRect and then the trimmed text of regionNameBox. If either check fails, it calls minecraft.player.displayClientMessage with a Component literal and returns. A separate player null guard covers each call. Both calls spell out net.minecraft.network.chat.Component in full. That is noise, and it doesn't match the short names the other client classes are moving to, such as List, ArrayList, Set and Minecraft. I'll switch these two calls to plain Component.literal and leave the message text, the overlay flag (true) and the early returns exactly as they are.

This only works if the name Component resolves to net.minecraft.network.chat.Component in this file. I still need to check that the import exists and that no other Component type is imported. If the import is missing, I'll add it rather than keep the long name. No test is needed for behaviour. A successful compile is the real check, plus a quick look that both error messages still show up.